Calling the fullscreen helper in ActivityUtils with the navigation bar option turned off does nothing: the navigation bar stays visible. Only the status bar preference is honoured. Callers who want a truly immersive screen need the navigation bar to hide as well, and to stay hidden.

Right now setFullscreen builds uiOptions and adds SYSTEM_UI_FLAG_FULLSCREEN when isShowStatusBar is false. After that comes an empty KITKAT version check that sets nothing, so isShowNavigationBar has no effect on the final setSystemUiVisibility call. I'll put the navigation handling in that existing check. When the SDK is at least KITKAT and isShowNavigationBar is false, I OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky immersive flag belongs to KITKAT, which is why the check is there. Without it, the first touch would probably bring the bar back for good.

Since setSystemUiVisibility replaces all earlier flags on the decor view, a caller who asks to show the navigation bar simply gets neither flag. The existing test calls setFullscreen(activity, false, true, false, true) and asserts the exact visibility mask. That mask now has to include both navigation flags, so the test stops the navigation request from being quietly dropped again. I'll also rename the test to mention navigation bars.